The Toplink data model (topics, project needs, events and the rest) is moving into the Kotlin `Toplink` interface. Kotlin code that still calls Java-style getters on these models, such as the topic image lookup in the topic-for-projects adapter, needs to work against the new shapes. The adapter should also accept a topic list that may be null, so Kotlin callers can build it without unsafe unwrapping.

`TopicForProjectsAdapter` binds two kinds of rows: highlighted topics and initiative/point rows. Both load the background image by calling `topic.getImageUrl()` on `Toplink.Topic`. Now that `Topic` lives in Kotlin under the `Toplink` interface, the image URL is probably a Kotlin property, so I switch both call sites to `topic.imageUrl`. That also matches how `ProjectNeedsAdapter` now reads `isDescriptionExpandedInUI` and `descriptionIntroducedInRequestToEngage` as properties. Property syntax would also have worked against a Java getter, so this is the form that holds either way. The placeholder drawables stay as they are: both the placeholder and the error image on the highlighted row, and only the error image on the other row.

I widen the constructor to take `ArrayList<Toplink.Topic>?`, because callers are probably passing a list that can be null. I need to check that `RecyclerViewArrayListAdapter` takes a nullable list and handles null sensibly in its count and item lookups. Otherwise a null list could crash on bind. The concrete subclasses and their call sites need a look so the new signature compiles. A test should pin down two things: a null list gives zero items without crashing, and both row types pass the topic's image URL to `loadImage`.